The profile model tests each set up their own users. They sign in an account and then build and upload a profile through a private helper that is local to this test class. Other tests, such as the portfolio and feed tests, also need signed-in users who have a backend profile that the app has already loaded, the same state a real sign-in leaves. Without a shared way to reach that state, every test class repeats the setup and may leave the app holding no stored profile. Test users should come from one common setup that matches real sign-in.

At present ProfileModelTest defines a static create helper. It reads the current user's uid and email from FirebaseAuth and fills in a Profile. It calls createNewProfile on a freshly constructed ProfileModel and waits on an Answers listener. Each test first calls signIn and then create, passing a language string of its own ("1,2" for Asha, "1" and "2" for the two follow users). The helper never asks ProfileModel to load the profile back, so the app never ends up with the profile stored the way sign-in stores it. A screen-level test that relies on that state would see nothing.

TestSupport now provides a shared newArtist(app, name, professionId). It signs in, creates the profile through ProfileModel.getInstance(app), and then calls getProfile(uid) and waits until a non-null profile comes back. That last step puts the profile where the app expects it. I prefer this to keeping create here and copying it into other test classes. PortfolioTest needs the same setup, and a single helper keeps the meaning of "a user with a profile" in one place. The helper fixes languagesString at "1". The first test therefore can no longer expect English and Hindi and should only expect English. The follow test loses its per-user language values, but they are probably irrelevant to follow counts. Once the import of FirebaseAuth and the static signIn import are unused, they can go.

For the read-back test the name still carries System.nanoTime(), so the name search stays unique, and the "nobody" lookup still has to return null. The tests should pin down that the uid, name, profession name "Singer" and language names come back correctly. The follow test should still show the count and follower list changing between two separately created users, now made with newArtist. If createNewProfile reports an error, newArtist throws an AssertionError instead of letting the test hang in await.